Our composables don't follow the app's Material theme. The shape, typography and colour-scheme values they read through ThemeConstants come from the library's own composition locals, not Material's. So whatever a MaterialTheme provides (custom shapes, type scale, colour scheme) never reaches them, and they quietly fall back to their own defaults. The theme's colour constants are also built through a project helper instead of Compose's standard colour packing. I want these constants to resolve to the real Material theme locals and real Compose colours, so theming an app actually changes how the library's components look.

Today ThemeConstants builds its four colour constants with ColorFactory.fromArgb. It builds CORNER_SMALL, CORNER_MEDIUM and CORNER_LARGE as ThemeLocal instances, each wrapping a LocalDefaultFactory with the argument 6, 8 or 9. Those numbers are unclear to me, but each ThemeLocal is a separate local owned by this code. Nothing a MaterialTheme provides can ever be observed through them. The localColors and localColorScheme fields already point at the UI library's getLocalDorvavioColors, so that part of the theme is wired correctly. It's only the three CORNER_* locals and the colours that are disconnected.

The fix I'm choosing is to make the three CORNER_* fields hold Material's own ProvidableCompositionLocals: getLocalShapes, getLocalTypography and getLocalColorScheme. That way any enclosing MaterialTheme feeds them directly. I could keep ThemeLocal and try to mirror Material's values into it, but that duplicates state and can drift. Pointing at the actual locals is simpler and correct. The field names no longer describe their contents: CORNER_MEDIUM will be typography and CORNER_LARGE the colour scheme. I'm keeping the names because the composables already read them, and I'll add a comment saying what each holds. The field type changes from ThemeLocal to ProvidableCompositionLocal.

For colours I'll switch to ColorKt.Color with the same ARGB literals, 0xFFFFFFFF and 0xFF000000 among them. This gives Compose's packed Color representation, which Material APIs expect. That packed long is probably not the raw ARGB number, though. Anything that compares these constants to literal ARGB values, or unpacks them by hand, needs a look.

Other code still needs checking. Every place that treats CORNER_* as a ThemeLocal, or reads it expecting a corner size, must now read Shapes, Typography or ColorScheme instead. ThemeLocal, LocalDefaultFactory and ColorFactory may end up unused. A test should put a composable inside a MaterialTheme with a custom colour scheme and check that reading CORNER_LARGE returns that scheme; it should do the same for shapes and typography. It should also check that COLOR_WHITE equals Compose's Color(0xFFFFFFFF).